Each widget binding builds its own inline selection or value listener, so the same forwarding steps are copied with small differences. OptionsBinding should hand its list selections to the shared dispatcher the other bindings use, while selection behaviour stays exactly as it is today.

Today OptionsBinding.attach installs a lambda on the ItemListView. On each selection it writes the index into indexBinding, reads onSelect into a local, and calls it only when it is non-null and loaded is false. ListBinding, OptionalBinding, ViewBinding and ExpandableBinding each carry a near copy of this pattern. Reading onSelect at call time matters, because the callback can be replaced after attach. I am moving all of them onto EventDispatcher, constructed with the binding itself, rather than keeping one lambda per class. The dispatcher then needs the binding's state, not values captured when attach runs.

The risky part is the loaded gate, which only OptionsBinding has. ListBinding and OptionalBinding also push to a selection subject, which this class does not. I need to check that EventDispatcher keeps both differences: for OptionsBinding it must update indexBinding, skip forwarding while loaded is set, and emit nothing to a subject. Attach still installs a new listener each time, and with no detach override nothing here removes it, so that stays as is. A test should check four things. A selection updates indexBinding. It reaches onSelect when loaded is false. It does not reach onSelect when loaded is true. A null onSelect causes no error.